The Unicode rotated page-mode printing code reports its errors with bare numbers: 106 for invalid embedded attributes and for data that runs past the page-mode print area, and 111 for barcode printing being unsupported. These numbers are really JavaPOS result codes, but nothing in the code says so, which makes the throw sites hard to read and easy to get wrong. I want these sites to name the standard JavaPOS error codes they mean, consistently with the other escape-sequence analyzers, while every error code callers receive stays exactly the same.

In this rotate-print class every PrinterCommandException is built from an integer literal. The page-mode height checks throw 106 with an extended code of 1004 and the message "The print data is sticking out of the valid print area." when m_iHeightCursor plus the needed feed goes past m_iPageModeMaxHeight. The barcode path throws 111 with "BC not supported." when bThrowException is set. It throws 106 with "Embedded attribute is invalid. It does not match the attribute specification." for a malformed attribute, and again when it catches IllegalParameterException or PrintBarCodeException. When bThrowException is false these branches take their non-throwing path instead.

The numbers are the JavaPOS result codes. 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE in jpos.JposConst. Written as literals they hide that meaning. The analyzer classes that build barcode commands have the same throws, so I am changing them in the same way. That way a reader of any of these classes sees the JavaPOS name, not a number they have to look up.

The simplest fix is to import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE directly at each throw site. I considered a local set of private constants or a shared constants holder in this package, but that would only add another name for something the JavaPOS library already defines. Callers that turn PrinterCommandException into a JposException probably compare against JposConst anyway. The extended code 1004 on the height-overflow throws has no JavaPOS equivalent that I know of, so it stays a literal. Giving it a name would be a separate decision about vendor extended codes.

The main edge case is behavioral equivalence. The constants are compile-time ints with the same values as the literals, so the chosen constructor overloads stay the same. The two-argument form (code, message) and the three-argument form (code, extended code, message) both still take an int first. The messages, conditions and non-throwing fallbacks are untouched, so the same inputs should produce the same exceptions. I must keep 111 mapped only to JPOS_E_FAILURE and 106 only to JPOS_E_ILLEGAL. Swapping them would silently change what applications see for an unsupported barcode station.

Other places probably need a look as well. Some comments in the analyzers still mention "111" or "code 106" in prose, such as the note about the slip check reporting the rotation error rather than 111. Those still read correctly, but they could name the constants instead. The other analyzer variants across the version packages should get the same treatment so that no literal 106 or 111 is left in PrinterCommandException construction. I also need to confirm that each module that compiles these classes already has the jpos library on its classpath. Since the classes already handle JavaPOS concepts it almost certainly does, but the new import makes the dependency explicit.

A test should pin down that behavior is unchanged. It should print rotated page-mode data whose line feeds overflow m_iPageModeMaxHeight and assert that the error code is JposConst.JPOS_E_ILLEGAL (106) with extended code 1004. It should request a barcode on a station without barcode capability, with bThrowException true, and assert JPOS_E_FAILURE (111). It should also pass a malformed barcode attribute and assert JPOS_E_ILLEGAL. Finally it should repeat the barcode cases with bThrowException false to confirm that no exception is thrown there.